The landscape speed-setting builder uses misleading names. Its Dagger module is called a "scope", its provider methods are named create* even though they only return values passed in at construction, and the component is built through a long generated class name. The portrait builder and the nested speed-buttons builder are being renamed at the same time, and landscape should follow the same conventions so all three read alike. Wiring and behaviour must stay exactly as they are.

Today the landscape builder builds its component through DaggerSpeedSettingLandscapeBuilder_SpeedSettingLandscapeParentComponent and passes in a SpeedSettingLandscapeScope, which is really a @Module. That module supplies the presenter, the selected callback, the Dialog, the Float speed, an unscoped Subject<Unit>, and a Boolean true that backs isLandScape() for the buttons. The component also implements SpeedSettingDependency. Since that interface now exposes properties (selectedCallback, speed and so on) instead of functions, I am renaming the providers to getSelectedCallback, getDialog and getSpeed, which read like property accessors. The Boolean provider becomes isLandscape. I will rename the class to SpeedSettingLandscapeModule and build the component through a shorter component name with a setModule builder method. These are renames only. Every provided value and the unscoped Subject behaviour stay the same.

The builder method name has to match whatever the component's builder declares. I still need to check the component and builder declarations, and every other reference to the old module name. The unscoped Subject provider probably needs the same renaming for consistency, so I should look at it. The Boolean binding resolves only because it is the single Boolean in the graph, so I must not add a second one. A test should confirm that the landscape graph still reports landscape as true, passes the speed and callback through unchanged, and returns a new Subject on each request.